Switch SourceSwitchViewModel's source-picker roster over to the same provider-list dependency the other view models now use, and read the provider list from its provider DAO. Today it still takes the old provider repository type, so its wiring no longer lines up with its siblings.

Today SourceSwitchViewModel takes a ProviderRepository as `providers`. Its `choices` flow combines `providers.dao.observeAll()` with the active profile and filters the result through `profiles.visibleSources`. Neighbouring view models such as RailBadgesViewModel, CatalogGridViewModel and LockedChannelsViewModel are moving to a CategoryCache, which exposes the provider list as `providerDao`. I want this class on the same type so that dependency wiring stays uniform.

The change is mechanical. I swap the import and the constructor parameter type, and read from `providerDao.observeAll()` instead of `dao`. The combine with `profiles.activeProfile`, the `distinctUntilChanged`, and `profileSources` all stay as they are. Because `providers` is a public `val`, any caller that reaches into `providers.dao` needs a look. The DI module that builds this view model also has to pass the new type. A test should confirm that `choices` still emits the profile-visible sources and updates when the provider list or the active profile changes.